Geocoder answers that a test gives through answer() are wiped after every single test, so a test class cannot set them up once and rely on them in all its tests. They should stay in place until a test clears them itself by calling reset().

GeocoderAnswers keeps the addresses in a static list that reset() clears. Because reset() carries @Resetter, Robolectric calls it after each test, so answers given once per class, for example in a class-level setup, are already gone by the second test. Re-giving them in every @Before would work, but it forces every test class to repeat its setup. The simpler fix is to take the automatic hook away, leave reset() as a plain public static method, and say in the class comment that answers last until reset(). The location shadow gets the same treatment: it loses its resetter and is renamed LocationTestProviders.

The cost is that answers can now leak from one test class into the next. Every class that calls answer() has to call reset() itself in teardown, and those call sites still need a look. Every @Config shadows list and import that refers to TestProviders has to move to the new name. A test should check that an answer given in class setup is still found in a later test, and that after reset() the same point finds no address.